The QQ login verification screen has several user-facing problems. After the code field locks itself once enough characters are typed, clearing it leaves it locked, so the user cannot type a new code. Requesting an SMS code reports success even when the server returns an error status. A malformed login response is only logged, so the screen gives no feedback. The system keyboard still pops up on focus when it should stay hidden. A leftover toast also shows the encrypted phone value during login. Users should get correct feedback and an input field that works again after clearing.

The text watcher on the identify field hides the clear icon when the text is empty and shows it otherwise. The comment there says that once the field holds more than four characters it disables itself. Nothing turns it back on. So after clearing, the field stays disabled and the user is stuck. The right place to undo this is the same empty branch that hides ivIdentifyClear. I will call etIdentify.setEnabled(true) there, so emptying the field, by the clear icon or any other way, makes it editable again. Setting it enabled when it is already enabled does no harm.

In the SMS request callback, onResponse reads the body so OkHttp can release the connection. It then always posts what = 1 to smsHandler, even on a 4xx or 5xx response. I will base the value on response.isSuccessful(): 1 on success, 0 otherwise. I still need to check that smsHandler handles 0 in a sensible way, such as an error toast and resetting any countdown. If it has no case for 0, the failure would pass silently, and that is no better than a false success.

The login response parser casts result.get("resultCode") to Integer. If the key is missing or the value is not an int, this throws. The catch block only prints the stack trace, so no message is ever posted and the UI just sits there. I will post an empty message with what = 3 from the catch, and update the comment above the cast to say this. I need to confirm what loginHandler does for 3, probably a generic failure notice, and make sure it does not also run a success path. The other branches set msg, which the try block posts at its end before the catch, so a message is only posted from the catch when an exception is thrown.

The reflection helper calls setShowSoftInputOnFocus with true. That asks for the keyboard to show on focus, which is already the default, so the call does nothing. The intent is clearly to stop the system keyboard from appearing, so the argument should be false. I will leave the reflection lookup as it is, since the only problem is the value passed.

I will also delete the CustomToast.showToast(afterRsaPhone) call. It is a leftover that puts the encrypted phone string on screen and has no use for the user. Tests should check four things. Clearing a locked code field makes it enabled again. An error HTTP status on the SMS request sends what = 0. A login body without an integer resultCode sends what = 3. Focusing the field does not bring up the system keyboard.